The location-city view and the search helpers each use a differently named bootstrap call (ensureInit, init, initialize) before touching Module. All of them should use one shared bootstrap entry point, so that setup always runs the same way before Module is accessed.

In this view, showLocationCity, getLocationService and clickLocation each call AppBootstrap.ensureInit() before reaching Module.getApplication() or Module.getService("location"). Elsewhere, SearchUtils, SearchStatistics and ResourceUtils call AppBootstrap.init(), and PinDSPriceModel calls AppBootstrap.initialize(). Three names for the same guard make it hard to tell whether they do the same thing, and each new caller has to guess which one is correct. I am standardising on AppBootstrap.getInstance() everywhere. Switching everyone to one of the existing names would just pick a winner among the old variants.

The call order stays the same: the bootstrap call still comes first in each method except clickLocation, where locationRefresh() runs before it, and in each it still precedes the Module access. getScreenWidth calls it twice, so getInstance() probably has to be cheap and repeatable. The Javadoc on getLocationService still names ensureInit and likely needs rewording. The remaining callers of the old names in other files need a check. A test should confirm that each helper finds Module ready after this single call, including on repeated calls.